The toolbar icon tint in GradientActivity, and in several other screens, resolves the theme's iconColor through an unclear helper, m_2.T, in the androidx.activity package. Nobody can tell what it does. The tint should come from a clear, standard theme-color lookup that keeps the white fallback.

Right now GradientActivity tints the navigation icon with m_2.T(this, R.attr.iconColor, Color.WHITE). The name says nothing, and it is odd to find a theme-attribute helper in androidx.activity. The call shape reads as "resolve this attribute against the context, else use a default". Material's MaterialColors.getColor(context, attr, defaultValue) has that exact contract, so I'll use it. I won't write a local wrapper. ToolbarUtil could hold one, but a direct library call is clearer and matches the other screens. Once the call is replaced, the m_2 import in this file is unused, so it goes.

The same pattern repeats in other activities: HabitSet, ScheduleSettings, EventLine, Settings, GestureLockSettings, and the DayRecord add/edit screens, including their menu icons. They all need the same swap. The fallback must stay Color.WHITE. Keep in mind that this file never calls setNavigationIcon, so it relies on the layout supplying the icon. The change doesn't alter that. A test should check that the tint matches the theme's iconColor, and white when the attribute is missing.